The app's screens read shared settings, broadcast action names, request codes and runtime flags from two parallel sets of holders. The older set, under `config` and the app-level constants class, has drifted from the one the rest of the codebase uses. As a result, some screens may broadcast on one action while the loading screen listens on another, and the Bluetooth connection state is kept in two separate flags. The loading activity and the camera activities should all read one shared set of values, so that broadcasts, activity results, connection state and photo callbacks agree across screens.

The loading activity registers its three receivers on `AppState.bleAction`, `AppState.zgjAction` and `AppState.otherAction`. It sorts activity results by a family of `AppState.*RequestCode` fields. It sets `AppState.bleConnected = false` when Bluetooth drops, and passes `AppState.photoData` and `AppState.pendingCallbackData` into JS callbacks. It also stores the client id in `AlertConfig.clientId` and puts compressed images under `AppPaths.rootDir`. The camera screens use the same `config` classes in their own way. `CameraHlsdActivity` sends its stamp result on `AppState.zgjResultAction`, which is a different field from the `zgjAction` the loader listens on. `ZYCameraAutoPlatformActivity` marks the device available through `AppState.deviceConnected`, which is a different flag from the `bleConnected` the loader clears.

The cause is two config layers living side by side. Probably the names and values in them no longer line up. A result broadcast or a connection flag then only works if two differently named fields happen to hold the same value, and nothing enforces that.

I move every user onto the `com.fenmevo.wisdomseal.data` holders (`BaseData`, `Constants`, `RequestConfiger`) and onto `WisConfg` in place of `AppConstants`. I also switch the lock-check callback and the other screens to `ParsingBean2`. I could instead fix the `config` classes so their fields alias each other, but that keeps two sources of truth. A change in this file alone would not help either, because the sender and the receiver of each broadcast live in different activities. With one holder, the loader's `ZGJ_BroadcastReceiver` registration and `CameraHlsdActivity`'s `setAction(RequestConfiger.ZGJ_BroadcastReceiver)` name the same field. The connect and disconnect paths also write the same `linkBlueConnection`.

The request-code mapping needs care, because `onActivityResult` only works if the code an activity was started with matches the branch that handles it. Each old code needs a new counterpart:
- `filePathRequestCode` becomes `Take_Photo_more_REQUEST_CODE`.
- `ESealRequestCode` and `zgjCertificateRequestCode` become the BaiHe and HLSD codes.
- `stampRequestCode` becomes `Take_Photo_more_REQUEST_CODE_ZGJ`.
- `setGestureResultCode` becomes `Lock_Setting_REQUEST_CODE`.

`Take_Photo_more_REQUEST_CODE` is tested before the `Take_photo_REQUEST_CODE` branch. I still need to check that none of these constants share a value, or an earlier branch would swallow a later one's result. I also need to check that every `startActivityForResult` caller in the other files uses the new names.

There are edge cases on the JS side. The `photoData` and `pendingCallbackData` pair maps to `photoOneMore` and `photoMore`. Several result branches clear `photoMore` once the callback has gone out, and I keep that clearing. If the two were mixed up, `thumbnailCallBack` would carry the wrong payload. The image directory moves from `AppPaths.rootDir` to `Constants.cameraPath`. Whether those point to the same place still needs a look. The code creates the `images` folder with `mkdirs` before Luban writes to it, so a new root works as long as it can be written to. `WisConfg.isDebug` replaces `AppConstants.isDebug` on the agreement path, and readers of that flag elsewhere must switch as well.

Tests should cover three things:
- A stamp result or an exit from the HLSD camera screen reaches the loader's ZGJ receiver.
- Entering the platform camera screen and then dropping Bluetooth leaves `linkBlueConnection` false.
- Each request code sends its result to the intended JS callback, such as `getStampPhotoCallback`, `pickupPhotographyCallback` or `getStampPlatformPhotoCallback`, and `photoMore` is empty afterwards.

A check that compressed images land under the new camera path folder would catch a wrong directory.